The helper that looks up localized text by key has an unclear numbered name, and every SDK dialog calls it. This includes the real-name verification title and its validation toasts. Readers can't tell what the number means or whether another variant should be used. I want one plainly named text lookup used everywhere, with every screen and message showing exactly the same text as today.

Right now this dialog sets its title from `ResourceUtil.getString2("real_name")`. Its submit path uses the same helper for three toasts, checked in this order: empty name, empty ID number, and an ID shorter than 18 characters. The problem is only the name. `getString2` suggests a sibling method without saying how the two differ. The same call appears in the login, register, payment and voucher dialogs, and probably in other places too. I am switching all of them to `ResourceUtil.getString` with the same keys. I am not adding an alias that forwards to the old name, because that would keep the confusing name alive.

Before I rely on `getString`, I need to check inside `ResourceUtil` that it resolves string keys the same way `getString2` did. If an older method already uses that name with different lookup rules, every message could quietly change. The payment dialog's confirm helper gets the same clearer naming at the same time, as `showSmallConfirm`. The validation order and the 18-character threshold here stay exactly as they are. A test should open this dialog and check that the title and each of the three toasts show the resolved text for their keys, not a blank or the raw key.